The shop reviews screen (RateFragment) is written with cryptic single-letter calls like `.a(...)` and `StatusBarUtil.b(...)` where the familiar RxJava, RecyclerView and status-bar calls belong. The image list handed on from a tapped review photo is also typed loosely as `Any?`. The screen should read and build like the other list screens being tidied alongside it. Reviews should still load and page, the pull-to-refresh spinner should always stop, the image grid should keep its layout, and tapping a photo should open the large-image view with the review's URLs.

Right now the review request chain is `ioScheduler()`, `ErrorTransformer()`, an `Action` that stops refreshing, and a `Consumer<RateListBean>`, all fed through a method called `a`. The list decoration, the grid layout manager's span setting and the status bar call use the same kind of unclear names (`rvList.a`, `lLayoutManager.a`, `StatusBarUtil.b`). Nobody reading these can tell the intent, and they probably don't resolve against the library APIs the project uses. The parallel screens (the withdraw list, add-card, the goods fragment) are moving to the standard names, so this fragment should follow the same pattern rather than getting its own wrapper.

Each call maps to what its argument implies. The two transformers become `compose`. The refresh-stopping `Action` becomes `doFinally`, so the spinner stops after both success and error. `doOnComplete` would leave it spinning after a failed request. The consumer becomes `subscribe`. The decoration goes through `addItemDecoration`, the status bar through `setDarkMode`, and the grid through the `spanCount` property. That keeps the rule where a single image takes one column and any other count uses the full `span`. The rest of the paging logic stays as is: page 1 replaces the list and later pages append.

In `onItemClick`, the collected list becomes `MutableList<String>`. I still need to confirm that `lListAdapter.allData` holds strings and that the large-image viewer expects a string list. Otherwise the loop won't compile. Tests should check three things. The refreshing flag clears after a failed load as well as a successful one. A review with exactly one image gets span 1 and any other count gets `span`. Tapping an image passes the review's URLs in order.